The home screen and the route editor have drifted from the rest of the app. The home header draws its emblem card and tagline through its own helpers instead of the ones the splash screen uses, so the two screens can look different. The quick panel under the header should now be the fleet section. The route editor still takes saved places from an older source. It should use the user's address draft, so that its saved home and work rows match what the user stored. All of this should happen without changing the layout, sizes or argument flags.

Today `HomeScreen` draws the emblem with `r6.i_2.a`, passing integer sizes: 108 by 92 when compact and 122 by 104 otherwise. It draws the tagline with `r6.i_2.c(null, 10.0f, null, composer, 48, 5)`. Below the header it calls `HomeQuickPanel`. `RouteEditor` declares `placeSource` as `w5.a_2?`, and `RouteEditorRestart` declares the same type so it can call back into `RouteEditor` on recomposition. The need is to route these through the shared pieces: the splash screen's emblem and tagline, the fleet section, and the address draft.

For the header I switch to `app.gesture.SplashScreenKt.EmblemCard` and `Tagline`. I keep every argument except the sizes, which become floats with the same values (108f/92f compact, 122f/104f otherwise). I could keep the local helpers and copy the splash styling into them, but then the two screens would drift again. Calling the splash composables keeps a single definition. The surrounding spacer, title and RTL letter-spacing logic stay as they are.

The quick panel call becomes `FleetScreens.FleetSection` with the same arguments. The flags are still `languageFlags or ((dirty1 shl 12) and 0x380000)`, so `language` keeps its slot and `onLinkOpen` keeps its shifted slot. I still need to check that `FleetSection` expects its parameters in that order. Otherwise the stability bits would point at the wrong arguments.

Changing `placeSource` to `address.AddressDraft?` has to happen in `RouteEditorRestart` as well, or the restart lambda won't compile. The list content now reads `homeAddress` and `workAddress` from it. When `placeSource` is null, or the query isn't blank, no saved rows appear. Clicking a saved row with a blank address opens the long action to edit it; otherwise it applies the address. Tests should check four things. The header emblem keeps its compact and regular dimensions. The fleet section receives the same language and callbacks the quick panel did. A null `placeSource` shows no saved rows. A blank query with a draft shows both the home and work rows, and an empty match list shows the "no local results" text.